The shared detail-page utility class is named CommonUtils2, and every caller, including the gallery's save-picture flow, has to reference that awkward suffixed name. We want the class to go by the plain CommonUtils name everywhere, with behaviour unchanged, so the code reads consistently.

In TMGalleryModel, the save-picture path imports unnamed.CommonUtils2. It calls getPicSaveDir(activity) to pick the directory and saveBitmapToFile to write the bitmap, named from System.currentTimeMillis(). The utility class itself is being renamed from CommonUtils2 to CommonUtils, with its body kept as is. So this file only needs its import and those two static call sites switched to the new name. The arguments, the try block and the bitmap recycle afterwards stay exactly as they are.

I prefer a straight rename over a forwarding CommonUtils2 alias. An alias would keep two names alive and invite drift. The other callers (ExceptionMonitor, DetailController, DetailLog, TaoSkuHelper, MainGalleryAdapter and the request classes) and the Javadoc mentions of the old name change together with this file. I still need to check the project for any remaining CommonUtils2 references, including reflection or string uses. The compiler is the real check here. A test should confirm that saving a gallery picture still writes a file into the directory getPicSaveDir returns.